When a partial node is arranged, its row band does not reliably end up between its neighbouring rows with the configured spacing. It should: the band should start at the row above's bottom plus the spacing and end at the row below's top minus the spacing, because later placement depends on it.

In RowLayout.arrange, the graph's bounding box is read almost immediately, before the slot maps and adapter are set up, before the EdgeRouter runs, and before the LayoutFlags.NODE_AS_EDGE_KEY provider is removed. Everything in between can probably change the geometry the box is meant to describe. So the bbox later used alongside rowTop and rowBottom likely reflects the graph as it was on entry, not as it is once edges are routed. That would make bands derived from it wrong, especially for a partial node that gets its own row. The fix is to read graph.getBoundingBox() after the provider is removed and immediately before the row arrays are filled. I am moving the read rather than patching the bounds afterwards, because nothing before that point needs bbox.

I still need to check that no code between the old and new positions uses bbox. A test should build three nodes in a chain, with the middle node marked partial through the caller's own provider, and use a spacing of 10. It should check that the nodes land in rows 0, 1 and 2. It should check that the middle node's band runs from the first node's bottom plus 10 to the third node's top minus 10, and that the band has positive height. It should also check that the caller's provider is still registered afterwards and that the edge count is still 2.